On the campus sign-in screen, tapping the refresh control (tv_spla) clears the list of time slots and fetches them again. While that reload is in flight, the slot list still shows the old rows. If a user taps the first slot's tab during that window, the screen misbehaves and does not come back in a sane state with the counts intact. A tap that lands while the slots are reloading should be harmless. Once the slots return, the screen should show them with the loading view gone and the total count ("总人数  5人") unchanged.

In CampusSignInActivity's onClick, the tv_spla case clears getGetStudentGradeList1, because getData() appends to that list, and then calls getData(). Clearing the backing list does not tell the RecyclerView's adapter anything. Until the response arrives, the RecyclerView keeps showing and binding rows for items that no longer exist in the list. A tap on the first slot's tab in that window is probably handled against a position the list no longer holds, which is how the screen breaks. The fix is to call notifyDataSetChanged() on the adapter right after the clear, guarded by a null check on recyclerView.getAdapter(). That way the visible rows drop at the same moment the data does, and a stray tap hits nothing.

Another option would be to guard each click handler in the slot adapter against an out-of-range position. That treats the symptom at every place a click is handled, and still leaves the list out of step with its data. Notifying at the single point where the list is emptied fixes the root cause and covers the whole window. I should still check whether other places clear the list without notifying, though this case is the one I'm targeting.

The test has to reproduce the race in SignInTest. It opens the function and waits for the counts. It then idles 2000 ms so the tip bar folds away and the tabs accept taps, and records where the first slot's tv_Morning tab sits on screen. It sets server.late to 1000 so the reload stays pending, clicks tv_spla, and idles 100 ms. It dispatches a real down/up touch at the recorded spot. Raw touch events are used rather than performClick, because the point is that the old view may no longer be there. After that it drops the delay, waits for re_loading to be GONE and the adapter to have items, and asserts the total count is still "总人数  5人".